The shop list click handler for GPS check-in refers to the activity and fragment manager through unclear short type names, `v_2` and `h0`, taken from a `j5` package. It also calls the analytics helper as a plain static method. It should use the real AndroidX `FragmentActivity` and `FragmentManager` types and reach the analytics helper the way it is really exposed. That way the handler compiles against the actual libraries and the next person can read it.

Today the listener casts the clicked item to `CheckinShopData` and gets its analytics event. It then takes `requireActivity()` as a `j5.v_2`, sends the event through a static-style `AnalyticsManager.sendEventForGPSCheckin`, and gets the support fragment manager as `j5.h0` so the check-in dialog can be placed on the activity. The names `v_2` and `h0` say nothing. They are really the AndroidX fragment activity and fragment manager, so I retype them as `androidx.fragment.app.FragmentActivity` and `FragmentManager`. `AnalyticsManager` is probably a Kotlin `object`, so from Java the call has to go through `AnalyticsManager.INSTANCE`. I should confirm it has no `@JvmStatic` before I choose that form.

Nothing else about the flow changes. The null checks, the dialog companion, the title and message lookup, and dismissing the list dialog after showing the check-in dialog all stay as they are. Related injector classes are moving to `javax.inject.Provider` and `dagger.MembersInjector` in the same way, so this fits one cleanup. A test should check that tapping a shop cell sends the GPS check-in event once and shows the check-in dialog on the activity's fragment manager.